Step5BodyPicFragment tells ImagePickerActivity whether to open the camera or the gallery using the bare numbers 0 and 1. The numbers should not be able to drift from what the picker actually checks for, and the option should read clearly at the call site.

Right now launchCameraIntent puts 0 under the "image_picker_option" extra and launchGalleryIntent puts 1. Nothing at the call site ties those numbers to ImagePickerActivity. If the picker ever renumbers its options, this fragment would quietly open the wrong source. I want to pass the picker's own request constants, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, so the caller and the receiver share one definition. I still need to confirm those constants are reachable from outside the activity and that they hold the values its option handling reads. The existing comment about 0 for camera and 1 for gallery should then be checked against them. Everything else about both intents stays as it is, including lock_aspect_ratio.

WorkoutPlanStep2Fragment launches the picker the same way, so it gets the same fix. In the same pass, the -1 checks against checkedRadioButtonId in WorkoutPlanStep1Fragment and BmrFragment become View.NO_ID, which is the documented meaning. A test should confirm that the camera and gallery buttons each open the expected source. It should also confirm that when no radio button is checked, the earlier values stay unchanged.